Landing a shuttle on a ship has two bugs. When no ship is on the board, opening the "Land On..." choice fails instead of just declining the landing. When a ship is chosen, the shuttle can be put into a shuttle box that already belongs to another unit. Landing should do nothing if there is no ship, and should only use a box that is actually free.

The landing routine builds the gpi array from the vector of ships it finds, then passes gpi[0] as the default to JOptionPane.showInputDialog. When no ship exists the array is empty, and that index throws. Returning false when gpi.length is zero stops the routine before the dialog and matches how it reports that no landing happened. The dialog code itself stays the same.

The box search is the bigger bug. open is meant to record a free ShuttleBoxAssignment, but it is set whenever getUnitId() is not null OR the kind is the empty string. So a box already holding some unit counts as open. The fix is to require both conditions: the unit id is null and the kind is "". The comment above that test gets updated to say the same thing. The check against getID() and the fall-through when i reaches sba.size() stay unchanged. A test should land with no ships and expect false with no dialog. Another should use boxes where one is occupied and one is empty, and expect the empty one to be picked. It should also cover the case with no free box, and I still need to check how that case is handled.